The shared observables helper that pipes an Observable into a subject is named `bind2`. The name is cryptic and reads like a typo or a numbered variant, so it is unclear at call sites what it does. Callers across view models, adapters and repositories should use a name that says it binds a stream to a target. This makes the reactive wiring easier to read and to review.

Today every call site imports `bind2` from `my.com.fendavel.android.shared.commons.observables` and chains it at the end of a stream. Examples are the back, notifications, search and prayer-times clicks in DefaultPodcastCategoryShowViewModel, which map to an `Output` and feed `output`. The behaviour is fine. The problem is only the name, which tells a reader nothing about the direction of the binding. `bindTo(output)` reads as a sentence and makes plain which side is the source.

I am renaming rather than adding an alias. An alias would leave two names for one thing and invite mixed usage. The shared extension definition has to change too, and I still need to check that file. I will update every importer in the same pass, because any leftover `bind2` import breaks compilation. That includes several adapters, the cast-device, prayer-times and documentation view models, and DefaultPodcastRepository. The semantics must stay exactly the same. Existing tests that observe `output` emitting Close, NotificationsClicked, SearchClicked and PrayerTimesClicked after the matching view events should keep passing unchanged, and the prayer-times analytics call should still fire once per click. A successful full build then confirms that no caller was missed.